The browser tests only check that a page's alert() becomes a dialog. Two other paths the in-app browser handles for web pages have no tests: a page's confirm() box, and fullscreen video on devices older than API 19, where the app shows its own back button. A confirm's Cancel and OK must both reach the page correctly. Leaving fullscreen by that button must put the normal browser view back and tell the page once. Please add tests for both, so a regression in either shows up before release.

The existing alert test builds its own JsResult. It makes a proxy for the hidden JsResult$ResultReceiver interface, constructs the result by reflection, and records every argument that reaches the receiver. A confirm test needs the same thing twice, so I want to lift that setup into a static helper, result(answers), and have the alert test call it. While I'm at it I'll change what gets recorded. The receiver is called with the JsResult itself, so I'll record that object's getResult value instead of the object. The list then reads as the page's answers, true for OK, and the alert test's count check still works as before.

For confirm, the test calls onJsConfirm on the web view's chrome client and asserts it returns true, which means the app takes the dialog over. It then checks that the latest AlertDialog shows the page's message. The Cancel path has a catch. Robolectric's JsResult handles cancel() inside its shadow and never passes it to the receiver, so the proxy would see nothing. I'll check shadowOf(no).wasCancelled() on that result and add a comment saying why.

Next the test raises a second confirm with a fresh result and presses the positive button. Asserting that the answers list equals a list holding only true checks two things at once: OK delivers true, and the earlier cancel left nothing in the list. Each click is followed by AppHost.idle(10), as in the alert test, in case the answer is posted rather than given at once.

The fullscreen case depends on the version check. The branch I care about runs only when Build.VERSION.SDK_INT is below 19, so I set that static field to 18 through ReflectionHelpers and restore the saved value in a finally block. The back-button click stays inside the try, because the exit path may check the version as well. I'll load a vimeo URL first so the browser is showing an ordinary page. The page may not strictly need to be non-YouTube, but it is probably the realistic place for this flow. onShowCustomView gets a bare FrameLayout as the video view, and its callback is a method reference that increments an AtomicInteger. That way the test can count how many times the page is told that fullscreen ended.

Once the looper has idled, the web view's customViewContainer should be VISIBLE and the web view itself GONE. Clicking R.id.fullscreen_custom_back should reverse both and call the callback exactly once. I'm asserting once, not at least once, because a double call could confuse the page's player. The test reaches customViewContainer directly, so that field has to be visible at package level. I still need to confirm that, and that the back view's id is what the activity's findViewById returns.

The new imports cover asList, Build, FrameLayout and AtomicInteger. No production behaviour should change. If any of these assertions fails, that is a real defect to fix, not a reason to loosen the test.